The binding classes map their view ids through constants in AppStrings.ViewIds (and AppStrings.Ids in one class) rather than the layout resource ids the inflated views actually carry. If those values do not equal the real ids, views cannot be found by id and binding fails. The maps should use the library's real resource ids.

Right now the static block in OrderListBinding2 fills idToIndexMap from com.telnono.lib.binding.AppStrings.ViewIds for rl_action, empty_mess, listOrder and recyclerView, at slots 1 through 4. The binding looks up the views of an inflated layout by id, so the keys have to be the ids the layout really assigns. Those are the generated R.id values, and a separate table of constants could drift from them. I can't be sure AppStrings.ViewIds matches R.id for every entry, and tying the maps straight to R.id avoids the question altogether.

I'll import com.telnono.lib.binding.R and switch each key to R.id.*. The slot numbers stay exactly as they are, because the comment says they match positions in the mapBindings array, with slot 0 as the root. The sibling binding classes need the same change: ListOrderBinding, both TransactionListBinding classes, SearchBinding, OrderListBinding (which uses AppStrings.Ids) and MainMenuBinding. Once nothing else refers to AppStrings.ViewIds, it may be possible to drop it. A test should inflate each layout and check that every mapped field is non-null and is the view with the expected id.